The library's dialogs reach their resources through custom wrapper classes (BBRR in some files, AppResources in others) instead of the generated R class. Lookups should be uniform across the library and resolve against the real generated resource IDs, so the dialogs stay correct and easy to maintain.

LoadingDialog uses com.quavatia.babara.BBRR in every resource lookup: the Transparent style in the constructor, and the babaralib_loading layout, the image_loading view and the babaralib_anim_loading animation in onCreate. Another LoadingDialog and HelpDialog use an AppResources class with nested StyleIds, LayoutIds and IdIds, and AppListDialog also uses BBRR. Keeping two parallel indirections alongside the generated R class is confusing and can drift from it. I will switch everything to com.quavatia.babara.R and keep the resource names unchanged. Leaving the wrappers in place would only keep the duplication going.

HelpDialog also moves from WaitingDialog to the applist LoadingDialog. I want to confirm that its loadingDialog field, cancel listener and show/dismiss calls behave the same with that class. The dot image is now loaded as a drawable instead of through AnimIds, so I need to confirm that babaralib_selector_dot exists under drawable. This dialog's animation still starts in onWindowFocusChanged. A build plus a quick check that each dialog inflates its layout and animates would cover it. After that I can remove the wrappers if nothing else uses them.